Leaving the Bluetooth screen while a scan is running can crash the app. The scan keeps waiting in the background, and when it finishes it tries to show its "no devices found" alert or its device list on a fragment that has already gone away. After the user pauses and returns, the screen's state from the previous session also lingers. A finished scan should do nothing if the screen is gone, and returning should start clean.

The scan runs off the main thread. It waits on a semaphore, then calls requireActivity().runOnUiThread to show either an AlertDialog built with requireContext() or the sorted list of broadcastPeripherals. If the user pauses or leaves the screen in the meantime, requireActivity() throws once the fragment is detached. Even when the post goes through, requireContext() inside the block can throw if the fragment detaches before the block runs. To cover both moments, I use activity?.runOnUiThread so a missing activity skips the post entirely, and I check isAdded at the top of each block so a late post does nothing. Cancelling the background work itself would be cleaner, but nothing in the flow gives me a handle to cancel it, so guarding the UI side is the smallest fix.

On the lifecycle side, onPause calls centralManager?.destroy() but keeps the reference. I null it there so nothing later reuses a destroyed manager. In onViewCreated the fab is hidden, and I also reset bluetoothPoweredOn to false so the flag matches the hidden button until centralManagerDidUpdateState reports power again. Where the manager gets recreated and how that flag is read still need a look. A test should start a scan, detach the fragment before it completes, and confirm there is no crash and no dialog. It should also check that after resuming, the fab stays hidden until the power-on callback arrives.